Loading sprite data leaks the resource stream whenever parsing fails partway. The stream is closed only when everything succeeds, so repeated failed or malformed loads keep handles open. On constrained devices that can exhaust resources. The stream should be released on every path, failure included.

Right now `SpriteData.load` opens a `DataInputStream` over `getResourceAsStream(path)` inside the try block and calls `stream.close()` only after all the header and data reads finish. If any read throws, control jumps to the catch, which just prints "IOException " plus the path. The close is skipped and the stream is left open. The fix is to declare `stream` as null before the try, assign it inside, and close it in a finally block. That close gets its own try/catch that swallows exceptions, so a failed close can't hide the original outcome or break the `return s`.

The null check matters. If `new SpriteData()` throws before the assignment happens, then `stream` is still null when the finally runs. I'm keeping `System.gc()` and the existing return behaviour as they are. `CommandMessage.readLines` has the same leak and gets the same fix. A test should load a truncated resource and assert that its underlying stream ends up closed.